The ad callback classes each implement their own copy of an ad-callback interface, and the copies come from different packages with different result method names. As a result, every class repeats shown/closed forwarding boilerplate. We want one shared callback contract with a single result method, so the ad flow can treat all callbacks alike and each class only handles its result.

LanguageToggleCallback implements an AdCallback from a listeners package. In it, onLanguageToggle(isEnglish) forwards to NewsFragment.onLanguageToggle. It also overrides onAdOpened and onAdClosed just to call ActionHelper with itself. Its siblings do the same against ads, network and interfaces variants, with the result method called onResult, onAdClosed(boolean) or onAppOpenResult. That means the flow showing the ad can't rely on one method name. The lifecycle overrides are identical pass-throughs everywhere.

I'm moving every class onto a single callbacks.AdCallback. It has one required onAdResult(boolean) that always fires, whether or not an ad showed. The lifecycle events become default no-op methods. Here I rename the override to onAdResult, keep the NewsFragment.onLanguageToggle forwarding, and drop the ActionHelper overrides and imports. I prefer default methods to keeping ActionHelper, because nothing in these callbacks needs per-instance lifecycle handling. Whatever currently depends on the ActionHelper calls still needs a look. The callers that invoke the old method names have to switch to onAdResult. A test should check that onAdResult(true) and onAdResult(false) both reach NewsFragment.onLanguageToggle with the same flag.